In the user profile screen, several network methods bind a local variable for a singleton only to call one method on it on the next line. This is done for VolleySingleton when queuing a request and for CShowProgress when hiding the progress dialog. The extra names add clutter and suggest the value is used again, which it is not. I want these spots to read as single, direct calls. Behavior must stay exactly the same, including when the Volley singleton is null.

Three request-building methods end by fetching VolleySingleton.getInstance() into a local and then calling addToRequestQueue(stringRequest) on it through a safe call. Two response handlers, the getProfile one and the update one, create a local from CShowProgress.getInstance() and call hideProgress() on it on the next line. None of these locals is read again. They are only names for a value used once, and they make a reader look for later uses that never come.

I will chain each call directly onto getInstance(). For VolleySingleton I keep the ?. operator, because getInstance() evidently can return null, or the code would not already use a safe call. Chaining with ?. behaves exactly like the local plus ?.: when the instance is null, nothing is queued and no exception is thrown. For CShowProgress the old code used a plain dot call, so I chain with a plain dot as well and do not add null handling that was not there. Ordering stays the same. In getProfile, hideProgress still runs right after the JSON parses and before the error flag is read, and the comment explaining that stays in place. I also considered pulling the singletons into class-level fields. I prefer not to, because that would change when getInstance() is evaluated, and the singletons may not be ready when the activity is created.

Nothing else needs to change. The retry policy setup and the request construction stay as they are. The right test is the existing behavior. Profile fetch and update requests should still be queued, and the progress dialog should still hide after a response that parses successfully. Ideally, a case where the Volley instance is null should still finish without a crash.